The TT native ad wrapper no longer fits the shared native ad wrapper contract, which has moved to a generic return type for the underlying ad object and now expects each wrapper to report its cover image URL. Bring it back in line so the project compiles and callers can show the ad's image.

Today TtNativeAdInfo returns null from getNativeAd, declared as NativeAdData, and marks getExtraText with @Override. The base NativeAdWrapper is probably being reshaped alongside: getNativeAd now returns Object, as in KsNativeAdItem; there is a new image URL accessor; and getExtraText is probably gone. As a result, the @Override on getExtraText no longer matches anything, while NativeAdData remains a valid covariant return for getNativeAd. I widen getNativeAd to Object and keep it returning null. For getExtraText, I drop only the annotation rather than the method, because something may still call it directly. That needs a look before deleting it outright.

For the image URL I read feedAd.getImageList() and take the first TTImage's getImageUrl. The list can be null or empty, or its first entry can be null, and each of those must yield null rather than throw. A test should cover those three cases plus a normal list. The other wrappers, such as KsNativeAdItem, probably need the same accessor checked.